The pole detail group screen can crash in two places. Tapping start crashes when no pole object is currently held in the shared store. Sorting stations by distance crashes when any station's distance is missing or is not a number, such as the "未定位" placeholder. Instead, the start action should show the "服务器响应异常" toast and stop. The sort should put stations with unusable distances at the end of the list.

The click handler reads the pole from ObjectUtils.getInstance().getObject() at click time and casts it to PolesResponse. Both the worker branch and the other branch then use that pole to build the request. If nothing is stored, the first access to a field throws a null pointer exception. I want to check for null right after the cast, show the toast with ToastUtil.show(this, "服务器响应异常") and return, so neither branch runs. The handler should keep reading the shared object rather than switching to polesResponse, because its comment says reading at click time is intended.

The comparator calls Double.valueOf on both distance strings. The formatting helper returns "未定位" when there is no location, and that string makes valueOf throw NumberFormatException. A null distance would throw as well. I'll add a small static helper that parses the string and maps null or unparseable values to Double.MAX_VALUE, then compare with Double.compare. That keeps real distances in numeric order and puts unknown ones last, without the sort failing partway. Tests should cover a null pole on click, which must show the toast and send no request. They should also cover a station list that mixes numeric, null and "未定位" distances, which must start with the numeric entries in ascending order.